In the VPN strategy parameter edit dialog, typing a non-numeric port, or a malformed start or end IP address, makes the range-comparison validation throw an exception instead of just validating. The range checks should quietly pass in these cases and let the existing integer and format rules show their own error, so the dialog stays usable.

The port range validator sets error message StrategyParaMDVpnEditDialog_9 and then compares Integer.valueOf(beginport.getValueAsString()) with Integer.valueOf(endport.getValueAsString()). It passes only when begin is less than or equal to end. When either field holds text that is not a number, valueOf throws NumberFormatException out of the validator. compareip has a similar problem. It splits both addresses on dots and calls Integer.parseInt on each part of endips while looping over the length of startips. A non-numeric part throws NumberFormatException, and an end address with fewer parts than the start address throws ArrayIndexOutOfBoundsException.

I'll catch these exceptions and return true, so that this rule does not overlap with the others. The port fields probably already have an integer rule and the IP fields a format rule, and those are the right places to report bad input. For ports I only need to catch NumberFormatException. For compareip I'll catch RuntimeException, because it has to cover both the parse failure and the index failure. Tests should check that a begin port of 8080 with an end of 80 still fails, that 80 to 80 passes, and that non-numeric ports or an end IP that is too short no longer throw.